Our Robolectric suite covers the player screens only partly. Nothing checks the Vion player's own controls: play/pause, the ±10 s skips (rewind must stop at zero), playback speed, aspect ratio, lock and unlock, and picking an audio track. The YouTube screen's controls and its lock against back presses are untested. So is the ExoPlayer screen's switch back to the Vion player. Any of these could break without a test failing. Please add tests that pin down how each control behaves today, so regressions in the players show up in CI.

Today PlayerTest covers the Vion player's quality selection and title. It covers the ExoPlayer screen playing an HLS link and seeking by 10 s. It covers the YouTube screen loading its video on ready. None of it exercises the bulk of the on-screen controls. My plan is to add two new tests, playerControls and youtubeControls, and to extend exoPlayerPlaysHlsAndSeeks. All three drive the UI by clicks and then assert on the player state.

For the Vion player I start it with an item whose basic link is vid/ep1_240.mp4. I register a duration of 600000 ms through ShadowMediaMetadataRetriever, and METADATA_KEY_HAS_AUDIO as well, because the audio track sheet probably depends on the retriever reporting audio. After idling 3 s I pause with btnTogglePlay and check that mediaPlayer isn't playing. That keeps time stable for the seek asserts. Forward should add exactly 10_000. Two rewinds from there must clamp at 0L, which is the "not below zero" edge. speed15 should set rate to 1.5f and take the activated state from speed10. Two presses of btnDisplaySetting should land on MediaPlayer.ScaleType.SURFACE_16_9. That pins the cycle order without my needing to name the first step. I also need to import MediaPlayer from libvlc.

Lock and unlock need care. After btnLock, customController should be GONE. A tap on videoLayout must not bring it back, since that is the whole point of locking. Only btnUnlock in lockedController should restore VISIBLE. For audio I open the sheet and measure and lay out rvAudioTracks by hand, because Robolectric won't lay out the RecyclerView on its own. I expect two rows; my guess is a "disable" entry plus the one track. Clicking the first row's container should set audioTrack to -1. If the count differs, I need to check how the adapter builds its list rather than bend the test.

For ExoPlayer, I click rbVionPlayer after the existing seek checks. The activity should finish and start VionPlayerActivity with the boolean extra "explicit" set to true. That extra probably tells the Vion player not to bounce straight back to Exo by itself, so it is worth pinning.

For YouTube I reuse youtubeScreen and the proxied youTube that records calls. I feed onCurrentSecond 42f and clear calls. Then fullscreenButton and forwardButton should give seekTo[52.0] and seekTo[32.0]. That asserts both seek from the current second, and that forwardButton in this layout acts as the -10 s control. After an ENDED state change, playPauseIcon should replay with seekTo[0.0] then play[]. I import PlayerConstants for the state enum. Then chooseAnchor locks. onBackPressed should toast "Locked" and leave the activity running. Clicking chooseButton unlocks, and back then finishes. I check the whole call list at once so the order is fixed too.

Timing is the main risk. I call idle() after clicks that post to the main looper, such as the pause, lock, unlock and state change. The seek and rate asserts read the player right away, which assumes those calls are synchronous on the shadowed player. I'll confirm that holds when the tests run. No production code needs to change. These tests record the current behaviour.